The Squirrel methods that the script commands call have misleading names. One is named patrol but actually registers a possible spawn spot and relocates the squirrel. Another is named overlapsBox but actually registers a region. Both should have names that say what they do, so script handling in RolePlayingCanvas reads correctly.

Right now the script handler in RolePlayingCanvas maps the "addInitialPosition" command to squirrel.patrol and "addVisibilityRegion" to squirrel.overlapsBox. Neither name fits. patrol checks whether the given point is blocked relative to the player. If it is not blocked, it adds the point to a vector of candidate positions. Then it moves the squirrel to a randomly chosen entry. Nothing about that is patrolling. overlapsBox sounds like a boolean query, but it returns void and registers a region. The field waypoints has the same problem, since its entries are starting spots and not a route.

I'm renaming them to addSpot, addGuardBox and spots. That matches the add* wording of the script commands and the way the caller treats these methods as registration steps. I'm not touching the behavior. The collidesWith check that follows addGuardBox stays as it is. The only thing that must change alongside is the call sites in RolePlayingCanvas. Any other callers of patrol, overlapsBox or waypoints probably need a search.